In the settings screen, tapping "Contact support" or "Tutorial" does nothing, and neither does the MIDI control entry where it is still listed. These entries appear tappable but are dead, so users cannot reach support, replay the tutorial, or start connecting a MIDI controller from settings. Each entry should do its job: the tutorial should actually show once settings closes, and MIDI control should close settings and hand the connection request back to the main screen.

Right now `manageContactSupportPref` and `manageTutorialPref` in SettingsFragment have empty bodies, and the setup code in the fragment never calls them. It calls `manageColorThemePref`, `manageCoverPref` and `manageAboutPref`, but not these two. The `midi_control` preference is removed when `Build.VERSION.SDK_INT >= M`. On the other branch it is left in place with no click listener. So three preferences render and respond to nothing.

I will fill in the two empty methods by setting click listeners on `contact_support` and `tutorial`, using the listener classes `SettingsFragmentClosure` and `SettingsFragmentClosure2`. Their names are unclear, so I need to check what each one does before I rely on it. I will call both methods alongside the other `manage*` calls. For MIDI I will add a `manageMidiControlPref` and call it in the else branch of the SDK check, so it only runs when the preference has not been removed. Calling `findPreference` on a removed key would return null.

The MIDI listener follows the same result pattern the activity already reads for `needToQuit` and `displayTutorial`. It builds an Intent, applies `putThemeChange` so a pending theme change is not lost, sets `connectToMidiController`, returns `RESULT_OK`, and finishes. CrossDJActivity's `displayTutorial` branch is currently empty, so it also needs to call `displayTutorial()`. I still have to check whether the activity handles `connectToMidiController`. A test should tap each preference and then check three things: the tutorial appears after settings closes, the MIDI result carries the flag along with any theme change, and no crash occurs on either side of the SDK check.